The shared settings panel base class now has a different name, and this action still calls the old one for its suspended check. Separately, its string-table setup runs its chunking loops even when the expected length is zero. It should compile against the renamed class and cope with an empty table.

Right now actionPerformed reads SettingsPanel5.isSuspended(). Since the base class is being renamed, that call has to point at SettingsPanelBase.isSuspended(). Every listener, action and panel that calls the static helpers needs the same update, and ProxySettingsPanel's superclass changes too. Both decode loops take their bound from "".length(), which is zero, yet each is a bare while(true). The body runs at least once and calls substring(i, i + c) or substring(k, k + c1) before any exit check. With c being 'B' or '\026', that slice probably runs past the end of a short or empty input and throws during setup.

I'd rather put a simple length > 0 (and length1 > 0) guard in front of each loop than rewrite it as a pre-tested loop. That keeps the bodies and their break logic untouched. When the guard is false, j is not advanced, so s12 keeps its default entries. In other classes the field assignment sits inside the loop, and there it has to move after the loop. Here I still need to check whether anything set only inside these loops would now be skipped. A test should show that building the action with empty tables doesn't throw, and that actionPerformed still reads the suspended state.